The test for the certificates view model and the claim tests each build their own signed national-pass QR text. Each copy has the same holder data, the same Base45 encoding and the same SHA256withRSA signing. Because the two copies can drift apart, a change to the pass format has to be made twice. The shared test helpers should provide a single way to build a national pass signed by a given key pair, and both test classes should use it.

At the moment CertificatesViewModelTest has a private nationalPass(signer) function. It Base45-encodes a fixed JSON holder record (born 1990), signs the encoded text with SHA256withRSA, and returns the data length, a dollar sign, the data and the Base45-encoded signature. ClaimTest has a nearly identical body. The difference is that ClaimTest first stores passKey's public key in the preferences as a trusted national-pass key, and it defaults the signer to passKey.

WalletTestFiles is already the object that provides certificate inputs, such as issue(server, kind, givenName), so I want the generator to live there as nationalPass(signer: KeyPair). It only takes the key pair and stays free of app state. ClaimTest's private wrapper keeps the preference setup and its default argument, and then delegates. I don't move the trust setup into the shared helper, because CertificatesViewModelTest deliberately saves one pass signed by passKey and one signed by a fresh rsa() key, and it probably handles trust differently. Folding that setup in would change what that test exercises.

WalletTestFiles gains the Base45Encoder, KeyPair and Signature imports. CertificatesViewModelTest drops those three. ClaimTest drops Base45Encoder and Signature but keeps KeyPair, which its wrapper's signature still uses, and it imports WalletTestFiles. The output string has to stay byte-for-byte the same so that the existing assertions hold, with the same JSON, the same signing input (data.toByteArray()) and the same concatenation. No new test is needed. The existing claim and certificate-listing tests already cover the helper, and they should pass unchanged.